The charting account list does not fill its rows. The row layout for an account in that list has a binding, but the binding is not wired to the app's data binding setup, and it does not work with the account data the list actually has. As a result, rows cannot show their data. Each row should show the account's name, its IBAN (or the account number when there is no IBAN) and its owner. A row should also update itself when its account changes. Users choosing accounts for charting need to be able to tell the accounts apart.

Right now RowChartingAccountItemBindingImpl does not fit the data binding plumbing around it. Both constructors take a bindingComponent typed as sf.copy$default, which is an unclear type and not the androidx DataBindingComponent that a DataBinderMapper hands over. It reads BR from the sf package instead of the app's own BR. The account variable is typed sf.Account. In executeBindings the three texts are written through sf.ActivityNavigator.b, whose purpose is also unclear. The abstract RowChartingAccountItemBinding matches this: its default component comes from ActionOnlyNavDirections.getRoot(). DataBinderMapperImpl has no entry for row_charting_account_item at all, so binding a row view probably fails or yields nothing.

The row also needs a variable it can observe. That variable must expose bindable name, number and owner properties whose ids live in the app's BR. The existing sf.Account, which the account selection code builds straight from a Konto, is not the shape the list works with. I will introduce a small BaseObservable view item in sf that wraps a BankAccount and offers @Bindable getName, getNumber and getOwner. The number falls back to the account number when the IBAN is null or empty. Setting a new BankAccount on the item fires BR._all.

In the Impl I keep the existing structure. That covers the local field count of 1, the registration at slot 0, the case 0 in onFieldChange, the bindings array of 7 and the dirty-flag masks. I only retype the account to the new view item and switch to the standard DataBindingComponent and the app's BR. For the texts I use androidx TextViewBindingAdapter.setText, the adapter that data binding normally uses for android:text. It is better than keeping an unclear helper, and it skips the write when the text has not changed.

Some edge cases need care. A null account must clear all three texts, as the base class's javadoc promises. Because the view item announces its changes with BR._all, onChangeAccount treats them like a new account and returns true so the base class rebinds. That path has to keep working after the retype. setVariable must still report false for ids this layout does not declare. Each text's mask covers the account's own bit, one property bit and the fifth flag 0x10, so a change to only the owner should rewrite only KontoInhaber.

Other code has to change with this. The abstract binding's mAccount field, setAccount and getAccount move to the new type. Its inflate and bind overloads switch to DataBindingUtil.getDefaultComponent(). DataBinderMapperImpl gains a layout id for row_charting_account_item, a lookup entry for the tag "layout/row_charting_account_item_0", and a case that constructs the Impl or throws IllegalArgumentException for a bad tag. The BR key table grows from 14 to 17 entries with "name", "number" and "owner" at 14 to 16. A small helper around DataBindingUtil.bind lets the list's adapter get at the row binding. Whatever builds the rows probably still needs a look so that it feeds view items rather than plain accounts.

A Robolectric test on ChartingAccountListActivity should pin down several things. The RecyclerView rows show the name, the IBAN, and the account number when the IBAN is missing or empty. The owner appears. Binding a row view yields a RowChartingAccountItemBinding. Replacing the account on the view item and running the pending bindings updates the texts. Setting a null account empties them.